Tuning values and resource names are hard-coded as literals throughout the game code. Examples are the debug log tag, atlas and region names, sound paths, the world generation bounds and spacing, the camera climb speed, and how far ahead new objects are generated. The same number or string is repeated in several classes, so changing something like the object spacing or the log tag means hunting down every copy, and missing one silently breaks consistency. I want these values defined once in a shared place and referenced everywhere, with gameplay behaviour left unchanged.

In WorldController the same literals turn up again and again. The debug tag "ETERNAL NINJAS RUN" is in the constructor and in dispose. The initial generation range 15f to 100f is in both the constructor and reset. The spacing 2.6666667f is used four times in createWorldObjectsBetween: for the starting y, twice in the while condition, and in the per-column step. The sounds are loaded from literal paths under "sounds/". The camera climbs at 5f per second. Regeneration starts when the camera comes within 50f of yOfLastGeneratedObjects and extends 100f further. The dead-ninja sprites come from "packedassets/pack" with region names "deadninjaboy" and "deadninjagirl".

The underlying problem is duplication across files. PlayScreen, BeatingHeart and TheGame use the same log tag, and PlayScreen and BeatingHeart use the same atlas path. So the spacing, the generation range and the atlas name each exist in several copies that must stay in step by hand. If someone changes the spacing in the while condition but not in the step, the loop's termination no longer matches the distances it actually places objects at. That is exactly the kind of mismatch I want to make impossible.

I plan to put these values in one shared Constants class in the util package, beside Assets, and reference it from every caller. One option is a private static final field per class, which would tidy WorldController on its own. But it would leave the tag duplicated across PlayScreen, BeatingHeart and TheGame and the atlas path across PlayScreen and BeatingHeart, so it only solves half the problem. Another option is to read the values from a config file. That adds runtime loading and failure modes for values that never change at runtime, which is not worth it. Compile-time constants in a single class keep behaviour identical and make each value a single edit. WorldController needs the same util import that the other classes get.

For the values I carry over exactly: 15f, 100f, 2.6666667f, 5f, 50f and 100f. The regeneration lookahead (50f) and the regeneration span (100f) become separate named constants. The span happens to equal the initial world length, but the two mean different things, so I don't want them merged. The existing comments describe concrete numbers, for example that generation starts at about 17.67, that the camera climbs 5 units per second, and that there are about 25 passes. They stay accurate only while the constants keep these values, so I leave them in.

A few edge cases need care. The while loop compares with a strict greater-than against the spacing, and that stays exactly as it is. BeatingHeart initialises its atlas in a static field. Referencing a constant there is harmless, but Assets must still be ready when the class first loads, as before. The sound paths and region names must match the asset files character for character, because a typo only shows up at runtime as a missing region or file. Beyond WorldController, the classes already being edited need the same substitutions: PlayScreen (background, blood and swirl regions, camera widths), BeatingHeart (frame count, size, collect value) and TheGame (log tag). Other files that still use the literal tag probably need a look too.

A test should confirm that nothing changed in behaviour. createWorldObjectsBetween with the start and world-length constants should place each object 2.67 to 3.67 above the previous one in its column and stop under the same condition. Regeneration should trigger at the same camera distance. The atlas and sound lookups should resolve every named region and file without returning null.